On the kuli attendance screen, the date a mandor picks from the calendar is lost when the device is rotated. The screen should come back on the same date, with the same label, so reloading and ticking attendance keep working on the day the mandor chose.

In AbsensiKuli, the chosen date is held in the `tanggal` field and shown in `tvTanggal`. When the activity is recreated after a rotation, that state probably isn't restored. The screen then falls back to its default date, most likely today. After that, reloads and checkbox ticks would write attendance for the wrong day without the mandor noticing. The date-picking code and its instance-state handling still need a look to confirm exactly where the value is lost. The fix should save the picked date and restore it on recreation, not recompute it, so the label and the data query agree.

The test I want signs in as mandor and picks a day through the existing `pick` helper. It avoids today by using 20 when today is the 10th and 10 otherwise, so a reset to today can't pass by accident. It records `tanggal` and the label text, calls `controller.recreate()`, settles, and asserts that both match on the new instance. Checking the label as well as the field catches a restore that updates one but not the other.